Friend-related server requests across the app pass instruction codes as bare integers such as 196611 or 196612. The same value is repeated in many screens, and nothing says what it means. These call sites should refer to named friend instructions, so they are readable and a mistyped code is harder to slip in.

Right now the loadCategories method in FriendCategoryEditActivity calls submit with channel 2 and the literal 196612. FriendCategoryActivity's refreshCategories sends the same number, with the same -30432 entry, to reload the category list. Other friend screens use their own literals for listing friends, asking to add a friend, setting note names and the symbol requests. The transmit package has a shared InsFriend holder of friend instruction codes, and I want every friend call site to use it. That way the number is defined once and matches its meaning.

For this file I import InsFriend and replace 196612 with InsFriend.FRIEND_CATEGORYLIST. I still need to check that this constant is exactly 196612, because a different value would quietly send the wrong instruction. The channel argument 2 and the map keys stay literals for now, which keeps this change narrow. A test should confirm the category load still sends the same instruction code and that CategoryLoadCallback gets the reply as before.